Six adapter test classes each define the same private helper that reads a text view in a RecyclerView row. The copies can drift apart and clutter every test class. That row-text lookup should live once, next to the existing shared row helper, and each test should use it from there.

Right now PopupPickerAdaptersTest, and five sibling tests in the same package, each carry a private static text(RecyclerView, int, int). It finds the row through AdapterHost.row, looks up the view by id, casts it to TextView and returns the text as a String. The copies are identical. They exist because AdapterHost only offers row, json and layout setup, so every test class wrote its own. AdapterHost already holds the static helpers these tests import, so that is where the text helper belongs. A new base class would force inheritance on tests that currently only use static imports.

I move text into AdapterHost with the same signature and body, so the call sites compile as they are after a static import. I update AdapterHost's doc comment to say it also reads a row's text, and it gains the TextView import. In each test I drop the private copy and the android.widget.TextView import, and I add an import of AdapterHost.text. RecyclerView is still imported because test bodies probably still use it. I should check that no test uses TextView for anything else before dropping that import. No new test is needed; the existing assertions must still pass unchanged.